The floor list screen's local variable names say nothing about what they hold. In setupActionBar the title string is called blockCh, and in the floor-loading code the array of floor descriptions is just p. This makes the code hard to read alongside the navigation code that starts this screen. Give these locals descriptive names so their purpose is obvious. Behaviour must not change: same titles, same fallback to the east floors, same "1F"-style labels.

In setupActionBar, blockCh holds the action bar title. It gets one of the three Chinese building names depending on whether blockName contains "east", "west" or "north", tested in that order, and stays empty if none match. The loader then resolves arrayKey to a resource id with getIdentifier. It reads that string array into p, falling back to R.array.block_east_floors when the id is 0. Each entry becomes a map with title (i + 1) + "F" and info p[i]. The names blockCh and p hide what the values are, so I'm renaming them to blockTitle and floorInfos. floorInfos matches the "info" key the entries are stored under. This ties in with the wider cleanup: NavigationBlocksFragment now uses blockName and blockTitle for the same ideas.

This is a pure rename of locals. No signature, resource key or map key changes, so nothing outside the method depends on these names. I'm not touching the logic, including the order of the checks or the fallback, because the goal is readability without behaviour risk. I just need every reference to be updated, including the loop bound and the initWithTitle argument, so it still compiles. A test, if any, should check that a "west" block gets the west title and that an unknown key still shows the east floors labelled from 1F upward. The output should be the same as before.